The firmware-update progress code in the USB HID class wraps integer arithmetic in casts to int that do nothing. Related device and key-injection code has the same noise. This clutter hides intent and triggers lint warnings. It should be cleaned up without changing any reported progress values.

In the firmware update loop, the per-block progress is computed as (i + 2) * 100 / (fm.N + 3). The closing-block progress is computed as (fm.N + 2) * 100 / (fm.N + 3). Both are wrapped in (int) casts. i is an int, and the result is stored in an int, so the division is already integer division. fm.N is probably an int too, but I should confirm that. If it were a long, dropping the cast would fail to compile rather than silently change behaviour. The cast is redundant, and removing it leaves the truncation and the values passed to onReceiveMsgUpdateFirmwareProgress exactly as they are.

The same cleanup applies elsewhere. Byte masks such as & 0xFF already promote to int, and generic Map and Iterator lookups make the explicit casts unnecessary. I am only removing casts, not reworking the progress formula. No behaviour change is intended. A quick check should still confirm the stated example: with N = 97 the progress is 2 for the first block, 98 for the last and 99 for the closing block.